Several methods in the database tooling code assign a value to a local variable only to return it on the very next line. This adds clutter and triggers "redundant local variable" inspection warnings. These methods should return the expression directly, with behaviour left exactly as it is today.

In SqlDataSourceConfigurable, getUrlListModel casts myDdlList.getModel() to a raw CollectionListModel, stores it in a local, and returns it. The method that calls saveData(myTempDataSource) then declares a local SqlDataSourceImpl named myTempDataSource that shadows the field, copies the field into it, and returns that local. The shadowing is harmless but confusing, because it looks as though a different object might be returned. The same store-then-return pattern shows up in SqlDataSourceImpl.getModel, in ImportType, and in several methods of GenericEditingResultProcessor, so I am treating this as one inspection-driven cleanup across files.

I will inline each returned expression and use this.myTempDataSource directly. The saveData call and its comment stay where they are. The unchecked raw cast in getUrlListModel remains as it is, because fixing its generics is a separate concern. The returned objects and the evaluation order are unchanged, so there is no new behaviour that a test needs to cover. The existing tests should simply keep passing.